The dialog code in TorrServerDialogs calls helpers with opaque single-letter names, such as composerImpl.i(...) and IdCollector.e(...). This makes the compose change check and the progress-string building hard to read and review. Callers should use descriptive method names, with behaviour left unchanged.

In TorrServerDialogs, two calls go through helpers whose names say nothing. composerImpl.i(prefetchState) sets prefetchChanged, and from how the result is used it is probably the composer's instance-change check. IdCollector.e(progressVal.intValue(), " %") builds the buffer-percent text, joining the truncated progress number with the " %" suffix. I want readers to see the intent, so these call sites should use the descriptive names changedInstance and concatNumber. The helpers themselves are defined elsewhere and get renamed there. Every other caller needs a look too, so nothing still points at i or e. I could add wrapper methods instead, but that would leave two names for the same thing. A straight rename is cleaner.

Behaviour must not move. The null check on getBufferPercent stays, and so does the intValue truncation. The mask logic around changed & 14 is untouched. The nearby comment still mentions IdCollector.e and should be updated to match. A test should check that a buffer percent like 42.7 renders as "42 %", and that a null percent leaves progressStr alone.